The all-network update downloader misbehaves in several ways. It follows only one 301 or 302 redirect, so chains, or 303, 307 and 308 responses, never reach the file. Resuming a partial file against a server that ignores Range and answers 200 appends the whole file onto the old bytes. A gzip body is sometimes saved without being decoded. Two downloads can get the same key, and a very quick failure can go unreported. A finished download leaves its connection, thread entry and file handle behind. Downloads should complete correctly and clean up after themselves.

Right now `getRedirectConnection` handles a single hop and only for `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. If the second response redirects again, that response goes to the write step unchanged. A relative Location is also resolved against the original `fileUrl`, which gives the wrong URL after the first hop. I'll turn the `if` into a loop capped at 20 hops, the limit HttpURLConnection itself uses. The loop will also accept 303, 307 and 308. Each pass disconnects `httpURLConnection_redirect2`, reads its Location, resolves it against that connection's own URL, and feeds the new response code back into the loop condition. After the cap, a response that is still a redirect reaches the write step as it does today. A missing Location still makes `getRedirectUrl` return null, and calling replace on that throws, so that case keeps failing the same way.

The resume problem sits in `writeDownLoadFile`. It treats 200 and 206 the same, so when a server ignores Range, the full body is written at `seek` after bytes that are already there. On 200 I'll reset `seek` and `allcopy` to zero. I still need to check how `raf` is positioned from `seek` after that point, and whether a longer leftover file gets truncated or keeps a stale tail. The gzip check also requires `available()` to be above zero. That number says nothing about the encoding and is often 0 before the first read, so I'll wrap in `GZIPInputStream` whenever Content-Encoding mentions gzip. The `RandomAccessFile` is never closed either, so the write call goes into a try with `raf.close()` in finally.

The key handling has two problems. `getRandomNumber` only checks `mConnectionMap`. The thread is put into `mThreadMap` only after `start()`, and the connection appears even later. So two downloads started close together can get the same key, and a failure that happens before registration reaches `handlerException` without its key. I'll register the thread before `start()` and make `getRandomNumber` skip keys present in either map. Those maps are static HashMaps that the caller and the download threads read and write at the same time, so they become ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null values. I still need to check that nothing, `mHttpHeaderMap` in particular with a null `httpHeadMap`, ever puts null.

Cleanup is currently a no-op. The finally block in `startDownload` calls `clearDownload(null, key, null)`, and a null connection makes it return at once, so the thread and connection entries stay in their maps forever. I'll pass `mConnectionMap.get(key)` so a download that ends on its own is disconnected and removed. After a stop, those entries are already gone, get returns null, and nothing happens, which is the behaviour I want there.

Other parts of the project have the same kinds of problems and are being fixed alongside this. `TfzDownLoadGameService` also appends on a 200, never disconnects, and shares non-volatile fields with its speed thread. `TfzHttpUtil.mTotalLength` is one static field shared by concurrent downloads. The test base gains a plain file host that ignores Range and can answer its first requests with chosen redirect statuses.

The tests should pin down four things. A chain of redirects mixing codes such as 302, 307 and 308 must end with the exact served bytes. An existing partial file resumed against that host must end up equal to the served file, not partial plus full. A gzip-encoded response must be stored decoded. Two downloads started back to back must get distinct keys, and both must report completion.